When the air drop buy dialog is opened again, it reacts right away to the purchase result that an earlier dialog left in the shared view model. This can show a stale success or error, or close the dialog. Only a purchase made from the current dialog should affect it.

AirDropViewModel comes from the activity, so it outlives each AirDropBuyDialog. buyResultLiveData keeps its last value, and LiveData hands that value to any new observer at once. The observer with code 2 then reacts to an old purchase the moment the dialog is created. I don't want to clear the LiveData from the dialog, because other screens may read the same view model, and a single-event wrapper would mean changing the view model and every observer. The narrower fix is to take buyResultLiveData.getValue() before observing. Then I wrap the existing AirDropBuyDialogObserver so it skips that exact instance, compared by reference.

There is one edge case. If the view model posts the very same object again, it would be skipped too, so results need to be new objects each time, which is probably already true. If there is no earlier value, earlier is null, and a null emission is skipped as well. A test should open the dialog after a finished purchase and check that nothing is shown and the dialog does not close. It should then check that a new purchase result still reaches the observer.